Aborting a file download does not actually stop it. If abort() is called while the body is still arriving, the download keeps reading to the end, moves the temporary file into place under the final name, and then reports success, wiping out the abort. Callers polling isDone(), hasError() and getError() from another thread can also see stale or mixed state. Once the caller aborts, the download should stop at the next opportunity, leave no file under the final name, delete the partial temporary file, and keep reporting the "aborted" error. The same should hold for HTTPLite requests.

Right now the download thread in FileDownloader reads the stream in 1024-byte chunks until read() returns -1 or 0, writes to the temp file, renames it to mFileName, and then sets mIsDone to true and mHasError to false without any check. abort() sets mIsDone and mHasError from the caller's thread, but nothing in the loop looks at those fields, and they are plain fields with no lock, so the two threads have no happens-before relation. The thread's final success assignments simply overwrite an abort that landed mid-download.

I'll make abort(), isDone(), hasError() and getError() synchronized and wrap every write the thread makes to the state fields in synchronized (this). The read loop also checks !isDone() before each read, so an abort ends the loop at the next chunk. That check alone isn't enough, because abort can arrive after the loop ends but before the rename. So the finish step holds the lock while it checks mIsDone. If the download was already aborted, it deletes the temp file and leaves the abort's state alone. Otherwise it renames the file and marks success. I'm using the lock rather than making the fields volatile because this check and the rename-or-delete that follows have to happen as one step against abort(), and volatile can't give that. The abort only takes effect between reads, since a read that is blocked is not interrupted. HTTPLite gets the same treatment: it reads into a local string and commits mMessage and the success flags only if the request wasn't aborted first, and getMessage() becomes synchronized too.

The test should use a local handler that sends the first 1000 bytes, flushes, and then blocks on a latch. Once the temp file exists, it calls abort() and then releases the latch. It should check that the temp file goes away, hasError() is true, getError() is "aborted", and no file exists under the final name.